When a shopper checks a tag in the product-list tag navigation, the product list is told the tag's internal key (for example "free_shipping") instead of its display name ("Free shipping"). Anything that shows or records the selected tag name gets the wrong text. The product list should receive the tag's human-readable name.

In TagNavigationUtil's checked-change handling, when mOnProductListTagSelectedListener is set, it calls onTagNameSelected with buttonView.getTag(R.id.product_tag_key) turned into a string, and then onTagSelected with the joined id string. Each tag checkbox carries three tags: the id under product_tag_id, the name under product_tag_name, and the key under product_tag_key. The callback is named for a tag name but reads the key slot, so the key goes out. The fix is to read product_tag_name in that one call. I leave the onTagSelected id string and the other listener, mOnTagSelectedListener, as they are, and I don't add a separate key callback, because listeners may already depend on the id behaviour.

For a test in AppUtilTest, I build a CheckBox tagged the same way TagNavigationUtil tags one, with an id, a name and a key that are all different. I register a product-list listener, call onItemCheckedChange with isChecked true, and assert that exactly one name, "Free shipping", arrives. Because the key differs from the name, the test fails if the key slot is read again.